The editor code calls the list-emptiness check through the general app utilities class in `app.player`. That ties the video editor, including the picture rotation fragment, to a broad shared helper. The wanted outcome is that editor code uses an editor-scoped utility for this check. Behaviour must stay exactly the same.

In PictureRotateFragment, rotateLeft and rotateRight guard on `AppUtils.isListEmpty(pictureEditFragment.getEditInfo().getBClipList())` before resetting translation and rotating the current BClip. The goal is to stop depending on AppUtils for this across the editor. The same call appears in sticker, filter, BGM, music, transition, visual-effects and contribute code, so I switch every site to one editor-scoped helper, `app.player.EditUtils`. I keep the method name `isListEmpty` so each call site only changes its class qualifier and import. Wrapping the check locally in each file would duplicate the logic. The real risk is a change in meaning. The new `isListEmpty` must treat null and empty lists alike, as the old one probably did. Comments in several callers, such as the remote filter delegate and the BGM list, count on null and empty being handled the same way.

I still need to check for other AppUtils.isListEmpty callers I haven't found yet, and whether any file still uses AppUtils for other methods before I drop its import. Here the import is replaced outright, so this fragment must use nothing else from AppUtils. A test should confirm the helper returns true for null and for an empty list and false for a non-empty one. It should also confirm that rotating with no BClips leaves the state unchanged.